Settlement's onActivityResult, like several other screens, checks result codes from child screens as bare numbers: 1111 for the count-card and coupon pickers, 3 for the payment-code scanner. Nothing ties these numbers to the screens that send them, so they are easy to get wrong or let drift apart. Each check should name the code that belongs to its child screen, and behaviour should stay exactly the same.

Today SettlementActivity's onActivityResult tells results apart by request code plus a literal result code. CK_REQUEST_CODE with 1111 means a count card was picked, YHQ_REQUEST_CODE with 1111 means a coupon or gift voucher was chosen, and REQUEST_SCAN_CODE_PAYMENT_ with 3 means a payment code was scanned. The shared 1111 says nothing about which screen sets it, and the 3 could mean anything. If a child screen's code ever changes, this check quietly stops matching and the result is dropped with no error.

I want each comparison to refer to a constant owned by the screen that sends the result: SelectCardActivity.RESULT_CODE, CouponActivity.RESULT_CODE and MipcaActivityCapture.RESULT_SCAN. I put them on each child screen, not in one shared constant here, so that card and coupon results keep separate, traceable meanings even though both are 1111 now. The constants have to keep today's values, 1111 and 3, and those screens should probably call setResult with the same constants. I still need to check that. ReturnSettlementActivity, the member charge, renew, repayment, balance and minor-card screens, and DispatchFragment, which uses AddTechnicianActivity and AddSetMealTechActivity, compare the same literals and should change the same way. Nothing else in these handlers changes. A test should confirm that each picker or scanner result still reaches its branch and that an unmatched result code is still ignored.